When product loading in the subscription screen is cancelled, for example because the screen closes, the cancellation is swallowed and shown to the user as a network failure. Cancellation should stop the load quietly, and only real request or mapping errors should produce an error message.

Inside LoadProductsLambda, the product load runs in a coroutine, and a single catch of Exception turns every failure from the request or the mapping into an error. It logs "API直接加载失败" and writes "网络请求失败: ${e.message}" into viewModel.selectedProductState. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch. The user then sees a failure message that is not true. The coroutine also keeps running instead of unwinding, which breaks structured concurrency.

Calling isActive checks at scattered points would not stop the generic catch from eating the cancellation. So I will put a catch for kotlinx.coroutines.CancellationException ahead of the generic one, import it, and rethrow it. I will also reword the comment to say "other" exceptions. A test should cancel the scope in the middle of the request and assert that selectedProductState is not set to the failure text. A second test should check that an ordinary exception still sets it.